Several test classes and comments carry scenario labels such as "S5:" and "S17:". These labels mean nothing to anyone who reads the code without the outside list they point to. The descriptions should stand on their own, so each test's javadoc and inline comments say plainly what is covered.

In DynamicTabTest, the class javadoc opens with "S5:". An inline comment before the group-card join step opens with "S17:". ImChatTest and ImBaseTabActivityTest have "S17:" javadocs too. Each sentence after the label already says what the test covers: the feed, paging, the idol tab's poll, a follow, the IM connecting after login, and the off-line hint. So the prefix adds nothing a reader can use, and it ties the text to a numbering kept somewhere outside the code.

I considered writing out what each label stands for, but the existing descriptions already say it. So I only drop the prefix and keep the wording. Where the text is a javadoc, I capitalise the first word so it reads as a sentence. The inline comment stays lower case. This touches only comments, so test behaviour does not change and no new test is needed. I still need to search the other test files for any leftover "S<number>:" labels so the cleanup is consistent.